The shop test covers the special-goods NPC's draw and prize collection, but not viewing the won prize's detail (request 1673, answered by 1565 on screen 1129). That path goes unchecked, so a regression there would pass unnoticed. The test should open the detail and return to the stall.

Right now, at the special-goods stall (state 1229), the test pays for a draw with FIRE and menu entry 2, then waits for the gold to reach the expected count. It then picks entry 0 to take the wings and checks they are in the bag. The prize-detail request sits between those two steps, and nothing exercises it.

I'll add that step in the same style as the rest of the test. Press FIRE, choose entry 3, wait for state 1129, press RIGHT_SOFT, then wait for 1229 again before the existing prize step. Waiting for the stall state is what keeps the following FIRE and pick(0) landing on the right menu. That keeps the detail visit from disturbing the prize collection. I should confirm that entry 3 is really the detail item on this menu. I'll also update the class comment so it lists the detail among the steps.